The InitKoinTest check that every use case in the domain.usecases package can be resolved breaks, or silently misses classes, once test classes also live in that package. The scan should cover main and test output alike, so that every use case is still found and checked.

Right now the test calls getResource on the package path. That returns only the first directory the class loader finds for it, and the test walks that one tree looking for files ending in "UseCase.class". Job tests now sit in the same package names under the test source set. That gives the package two directories on the classpath, main output and test output. Which one getResource returns depends on classpath order, so the scan may walk only the test classes and miss most of the real use cases. The classes.size > 100 assertion would then fail, or the coverage would depend on luck.

I'll switch to getResources and walk every root. Each found file has to stay paired with its own root, because the class name comes from relativeTo(root), and a path made relative to the wrong root would give a bogus name. The filter for concrete classes with a no-arg constructor stays as it is. Any test class whose name ends in UseCase is probably harmless, though it still needs a look. I'll add a short comment on why there are several roots.